In the onboarding interest list, the male and female profile photo loads call Picasso with two single-letter methods whose meaning is unclear. The intent is to show the gender's round placeholder while loading and on failure. Please make this explicit, readable and correct against Picasso's real API.

Today `loadMalePhoto` and `loadFemalePhoto` build a Picasso request from `getPhotograph_small_img_path()`. They chain `.n(...)` and `.d(...)`, each with the gender's round placeholder drawable, then call `into(holder.imageView)`. The names are unclear and probably don't match Picasso's public `RequestCreator` methods. Passing the same drawable twice only makes sense as the loading image plus the failure image. So I'll use `placeholder` and `error`, both taking the drawable already passed, so the visuals stay as intended. Renaming locally is better than wrapping the calls in a helper, because the goal is readable calls on the standard API. The same kind of rename is happening in several activities and `MatchesFragment2`.

Each gender keeps its own drawable, and the order of the two calls doesn't matter. A test should load a valid path, an unreachable path and a null path for both genders. It should check that the correct round placeholder shows while loading and after a failure.